The chat screen tests have two gaps. The product detail test opens a product id that does not match the "My Cat" product it then waits for. The voice playback test only checks that playback starts. We want the tests to use the right product and to confirm that a held voice message plays through to the end and the player becomes idle again.

The test that opens "/picturebook/product/201?view=detail" then waits for ProductDetailActivity to show "My Cat" and clicks R.id.ivRight. The product that shows "My Cat" is probably 101, not 201, so the test waits on a title that belongs to a different product id. I'll point the route at 101 so the screen it opens is the one it asserts on. I should check the fixture or fake server data to confirm that 101 is the "My Cat" entry.

The voice test presses the row's first child, waits for VoicePlayer to reach PlayState.kPlaying, and checks that the current URL starts with the local server address. That proves playback starts. It says nothing about whether the player keeps going until the clip ends or drops back to idle on its own. I'll add one more waitFor, for the state to return to PlayState.kIdle, with a comment that the clip plays to its end as long as it is held. This catches a player that sticks in kPlaying. The clip has to be short enough to finish within the waitFor timeout, and I should probably confirm that before relying on this.